After the libGDX upgrade, BitmapFont.getBounds and Label.getTextBounds no longer exist, so the project doesn't compile. Text truncation in TextUtils and the label positioning in the game screens and loading widget still need to measure rendered text width and height as before.

TextUtils measures a string's pixel width with bFont.getBounds(text).width. It uses this to return the text unchanged if it fits within length. Otherwise it loops, shortening the text while the measured width is still greater than length. The newer libGDX API removed getBounds. Measuring now goes through GlyphLayout, which lays out the string for a given font and exposes width and height. I construct new GlyphLayout(bFont, text) wherever getBounds was called. I keep the same comparisons, <= length for the early return and > length for the loop condition, so truncation behaves as before.

A new GlyphLayout is allocated on every loop iteration. Reusing one layout with setText would allocate less. Since this is probably called rarely, I keep the simpler form. The same removal affects Label.getTextBounds in LoadingWidget and the multiplayer, online and single-player screens. There I measure with the label's style font and text. A test should check that a short string comes back unchanged and that a long one ends up no wider than length.